Once a captcha has been stored in the session, the same answer can be submitted again and again, so it can be used for any number of login attempts. Each captcha should count for one attempt only. Also, this filter's log output appears under the JDBC filter's logger.

Right now the captcha check reads the SIMPLE_CAPCHA_SESSION_KEY attribute from the session and compares it with pCredentials. It never clears that attribute. A stored captcha therefore stays valid for every later request in the session, whether the earlier attempt passed or failed. Separately, cLog4J is created with SecurityFilterJDBC.class, so this class logs under the wrong category. I will point it at SecurityFilterCaptcha.

I will remove the attribute right after reading it and before comparing. That way both outcomes use it up. I considered clearing it only on success, but then wrong guesses could keep trying against the same value. A missing attribute already fails because of the null check, and removing an attribute that is not there does nothing. One consequence is that the client must show a fresh captcha after every attempt, so the page that serves the image probably needs a look. A test should pin down two things: a second submission of a correct answer is rejected, and after a wrong answer the correct one is also rejected.